On the login screen, the verification-code countdown keeps running after the activity is closed. It keeps ticking and updating a button that belongs to a destroyed screen, which can leak the activity or misbehave. Separately, switching back to the account-login tab leaves the password field showing whatever hint another mode set, instead of the normal password hint. Both should behave cleanly.

Right now the click handler for the get-verification button creates a local SmsCode with 60000L and 1000L, starts it, and then drops the reference. Nothing can cancel that countdown. If the user leaves LoginActivity mid-countdown, the timer still fires its ticks against getVerification, which probably keeps the activity reachable until the countdown ends. My fix is to hold the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. Each new request overwrites the field. I need to check whether a double tap can start a second timer and orphan the first. DataSettingActivity has the same pattern with its 30-second SmsCode, so it gets the same field-plus-onDestroy treatment.

The Direct_login case sets the button text and mLoginType = 1. It does not reset etPassword's hint, so a hint left by another mode persists. Setting R.string.hint_et_password there fixes that. A test should check two things: that destroying the activity during a countdown stops further ticks, and that switching to account login restores the password hint.